Several activities use local variable names that say nothing about what they hold, which makes the code hard to read and review. In the order screen, the intent that emails or shares the generated PDF and the two pieces of the HTML mail body have generic, numbered names. The asset edit and supply request screens have similar problems: one name is misspelled, another is an unclear abbreviation. I want these locals renamed so their purpose is obvious, with no change at all to what the screens do. Emailing or sharing the PDF, saving asset change requests and saving supply requests must behave exactly as now.

In the order screen's PDF handler, the code generates the PDF, creates the file, and builds a single Intent called intent2. If the order has an email, that intent becomes an ACTION_SENDTO, and its "text/plain" type is cleared again by the later setData call. It carries EXTRA_EMAIL split on ';', a mailto data Uri, a subject that includes the order code, and an HTML body assembled from two strings, str1 and str2. If the order has no email, it becomes an ACTION_SEND with type "application/pdf". Both paths then get ClipData holding the FileProvider Uri, the task and grant flags, and EXTRA_STREAM, and the intent is passed to startActivity. Any exception is caught and logged under "OrderActivity".

Nothing here is broken. The names are the problem. The "2" in intent2 suggests a second intent somewhere, but there is only one, and it does the sharing. str1 is the paragraph with the incident number, requester and asset serial number, and str2 is the anchor linking to the incident detail page. Neither name says so. I plan to call them shareIntent, incidentDetails and incidentLink. The same problem appears in two related screens. In the asset edit screen, seletconnectionTypeID is a misspelling of the connection type id selected in the spinner, so it becomes selectedConnectionTypeId. In the supply request screen, usm holds a new SupplyRequest, so it becomes supplyRequest.

I could also pull the mail body into a helper method or split the two intent branches into separate methods, and the structure of the handler invites that. I'd rather keep this to renames only. That keeps the review trivial and leaves no question that behaviour is unchanged. Restructuring can come later. I will not reorder any calls on the intent, because the order of setType and setData calls on an Intent can affect the result. The comments about EXTRA_EMAIL splitting and FileProvider grants stay where they are, since they still describe the code correctly.

The main risk in a rename is missing one reference or colliding with another name in the same scope. I need to update every use of intent2: the branch setup, setClipData, the setFlags and addFlags calls, putExtra for EXTRA_STREAM, and startActivity. I also need to check that shareIntent, incidentDetails and incidentLink don't shadow a field or another local in the enclosing anonymous listener or the activity. The same checks apply to selectedConnectionTypeId in saveChangeRequest and to supplyRequest in the accept handler, where supplyRequestDAO already exists but is a different name. The compiler will catch a missed reference but not a shadowed field, so that part needs a careful read.

Nothing outside these methods should change. The variables are all locals, so no callers, DAOs or layouts are affected. Log tags and messages stay as they are.

Since behaviour must be identical, a test should fix the current output rather than anything new. For the order share, that means checking that an order with email "a@x;b@y" produces an ACTION_SENDTO intent with a two-entry EXTRA_EMAIL array, a mailto data Uri, the "Aviso por Incidente. Ticket %s" subject filled with the order code, and EXTRA_STREAM plus ClipData set to the same Uri with read and write grant flags. An order with no email should produce an ACTION_SEND intent of type "application/pdf". For the other screens, saving with an unchanged sector and connection type should write nothing, and a new supply request should be saved with quantity 1 and a null client, branch and generic article.